When the billing service cannot be bound on the splash screen, because the bind is refused or throws, the app stays on the splash forever. It should still move on to the next screen after the usual longer wait, just as it does when the billing connection is lost.

Right now `bindBillingService` calls `bindService` and ignores the boolean it returns. If it throws, the exception is only printed. In both failure cases no `ServiceConnection` callback ever fires. Navigation off the splash is driven from those callbacks, so nothing is ever scheduled and the user is stuck. The method's comment even says this: nothing is scheduled here.

I'll treat a false return from `bindService` and a caught exception the same way, and call `scheduleNextScreenAfterTimeout()` in both. That reuses the longer-delay path, which the comment ties to a lost connection. I prefer that to navigating at once, because refused and lost are really the same situation for the user, and it keeps the timing consistent. A throw skips the return check, so the schedule can't happen twice. I'll also update the doc comment.

A test should mark the bind intent's action as unbindable, set up `Splash_screen`, idle for nine seconds, and assert that `SplashHomeActivity` is the next started activity.